Item stat text shows wrong numbers for some values. Small negative fixed-point values, between -9 and -1 in the tenths styles and between -99 and -1 in the hundredths style, lose their minus sign. The hundredths style also drops the leading zero, so 5 shows as "0,5%" instead of "0,05%". Separately, the blinking effect icons on an item can try to draw frames that don't exist on their sheet, and the alternate sheet is never bounds-checked. Text should be exact, and out-of-range effect groups should be skipped.

In the text formatter, styles 1, 2 and 10 build the integer part from value / 10 or value / 100 and the fraction from MathUtil.abs(value) % 10 or % 100. Java's integer division truncates toward zero, so a value such as -5 yields 0 for the integer part and the sign disappears: "0,5%" instead of "-0,5%". Larger negatives happen to print correctly only because the quotient itself carries the sign. I'll emit the sign explicitly when value < 0 and format the magnitude with MathUtil.abs(value) for both parts. That is uniform and avoids special-casing the -1..-9 band. For style 2 the remainder can be a single digit, so I'll pad with a "0" when abs % 100 < 10. Otherwise 105 would read "1,5%" rather than "1,05%". Zero stays "0,0%" / "0,00%" with no stray minus.

In the effect-icon loop, each group k1 owns two frames and the draw index is (k1 << 1) plus the blink phase (0 or 1). The current guard compares k1 itself against effectFrames.frameCount. That is the wrong quantity, since the highest index used is (k1 << 1) + 1. It also always checks effectFrames, even when the ids 241–270 or 368–373 route the draw to altEffectFrames. I'll compute the alt flag once, before the guard. The bound then checks (k1 << 1) + 1 against the sheet that will actually be used, and the same flag picks that sheet in the draw branch, so the two can't drift apart. Negative k1 remains skipped.

Tests should pin formatting for -5, -15, 0, 5 and 105 across the three styles. They should also cover a group index whose second frame falls just past each sheet's frameCount, which must be skipped, and the last valid group, which must still draw.